Upgrading the local database fails: the entry classes' delete scripts name their tables as "Joke.db.<table>", which SQLite does not accept, so onUpgrade cannot drop and rebuild the tables. The list adapters' filters are also unreliable. While a search is showing, the visible list can change before results are published, clearing the adapter can leave old rows behind, and newly set data may not be what the next search looks at. Looking up an id with no row should leave the object untouched. The database helper and all the list adapters need to behave correctly, and tests should hold them to it.

The delete scripts in the entry classes are currently built as " DROP TABLE IF EXISTS Joke.db." plus the table name. SQLite reads the text before the dot as a schema name, and "Joke.db" is neither a valid schema name nor an attached database. Every script therefore fails. MySQLiteHelper.onUpgrade probably runs these scripts before it recreates the tables, so an upgrade from version 1 to 2 breaks. The fix is to drop the schema prefix and name the bare table. I will make that change in the category, joke and comment entries.

To hold the scripts to this, I will create a joke and then call onUpgrade on a writable database. After that, new Joke(app).getAll() should be empty, which means the tables were dropped and recreated. Then I will run all four SQL_DELETE scripts directly and count rows in sqlite_master named 'category' or 'joke'; the count should be zero. Checking sqlite_master is better than catching an exception, because it confirms the tables are really gone.

The lookup test already covers rows that exist. I also want to pin down the case where no row matches. For Joke, InternetJoke and Category, getById(999L) and getByIdOnServer(999L) should return an instance whose id is still null. Callers chain these calls, so a missing row must not throw and must not leave half-filled state behind.

The larger issue is the adapters' filters. The intended contract has three parts. First, the shown list changes only in publishResults. On a device, performFiltering runs on the filter's own worker thread, so if it touches the list the adapter is showing, the UI can see a list that changes under it. Second, clearAdapter while a filter is showing must empty the full backing list as well, not only the filtered view. Otherwise, clearing the search brings the old rows back. Third, the list given to setData or refreshAdapter must be what the next filter searches, not a copy saved when the first filter ran. I will check each adapter that has a filter, and probably each needs the same fix: keep the shown list and the full list apart, and update both in those methods.

For the tests, I will write one generic helper bounded by BaseAdapter, IAdapter and Filterable, so a single routine covers JokesAdapter, InternetJokesAdapter, CategoriesAdapter and the comments adapter. The comment test can call it as well. The helper filters on a query that matches only the first of three items and expects a count of 1. Robolectric runs the whole filter at once, so to catch a performFiltering that touches the shown list, I will call performFiltering alone through ReflectionHelpers with an empty query and check that the count is still 1. Then it calls clearAdapter and expects the caller's list to be empty. Then it calls setData with just the first item, filters on an empty query, and expects exactly that same instance back, checked with assertSame. The existing wait-for-filter code moves into a shared filterAndWait so the JokesAdapter id filter can reuse it.

For JokesAdapter I will also check refreshAdapter directly. After a filter is showing, I refresh with two jokes, and an empty filter should list exactly those two ids. For CategoriesAdapter I will use an uppercase query, "ŽIVOT", so the case-insensitive match on a non-ASCII letter is covered as well.